Two tests in the start-and-menus suite have names that no longer match what they check. The sound-choice test also covers exiting from the main menu, while the unit-menu exit test also covers a restart offering to resume. The names should say what each test proves.

In StartAndMenusTest, soundChoiceSurvivesARestart begins at the menu with GameHarness.atMenu(false) and goes through mainMenu and optionsMenu. It probably exits from the main menu before restarting, so the options-saving-on-main-menu-exit behaviour sits inside it. Meanwhile exitFromTheUnitMenuSavesTheGameAndFromTheMainMenuTheOptions starts a campaign and uses unitMenu(25). Judging by its new name, it checks that a restart afterwards offers a resume, not the main-menu options part its name promises. So a failure report would point a reader at the wrong behaviour.

I'll only rename: soundChoiceSurvivesExitFromTheMainMenuAndARestart and exitFromTheUnitMenuSavesTheGameAndARestartOffersResume. I'm leaving the test bodies alone, so what each asserts stays the same. I'm also not moving assertions between the tests; renaming them to fit what they already do is the smaller step. I should still read both bodies through to confirm the new names match their actual assertions. I also need to search for any reference to the old names, such as filters or documentation.